The password-reset and registration screens use cryptic, misspelled or meaningless field and method names such as authorkey, psd1, phononumber, HttpAouther and spinner4school. Some buttons are looked up and wired twice. Rename everything to clear English names so the screens are easier to read and maintain.

ForgetPasswordActivity holds the server-returned verification key in a package-private field named authorkey. It also finds the buttonchecking view twice: once as checking and once as buton. The click listener on buton is even set twice. RegisterActivity has the same duplication for butauthcode, under authorcode and butauthor, and it uses names like aouther, psd1 and spinner1–5. I'm renaming all of these to descriptive names: verifyKey, phoneNumber, verifyCodeButton, requestVerifyCode, resetPassword, provinceSpinner and so on. Each view is looked up and wired once. The view IDs and layouts stay as they are. I'm also dropping fields that look unused, like distras and provinceid, but first I need to confirm nothing else references them.

The tests read authorkey directly to wait until the SMS request has finished. So ForgetPasswordActivityTest and RegisterActivityTest have to switch their waitFor conditions to verifyKey. That means verifyKey must stay package-private. The existing flows should still pass unchanged: enter the phone number, tap buttonchecking, wait for the key, then enter the code and passwords. That shows the rename didn't break any wiring.